The app's icon set has no glyph for signing in, so any screen or button that asks the user to log in has nothing fitting to show. We need a "Log in" icon that matches the existing line style of the other icons.

The GyeolIcons object builds every glyph through the icon helper, which takes an accessible name and a path string of lines. Some entries reuse shared fragments such as $ring, as "Pause introductions" does. There is nothing for logging in, so whatever screen needs it would probably fall back to text or borrow an ill-fitting glyph. I'll add a Login entry through the same helper, with "Log in" as its name. That keeps it consistent with the stroke rendering and content descriptions the other icons get, rather than pulling in an outside vector asset.

The path uses the shape people already know. An open bracket on the right stands for a door, with rounded corners drawn through short curve segments. A horizontal shaft runs from x 4.5 to 14.5 at y 12, and a chevron points into the door. The points stay inside roughly 4.5 to 19.5, close to the margins the neighbouring icons use on what is probably a 24-unit canvas. I'll place it just before Edit. The screen that uses it still needs wiring elsewhere. A quick check should confirm that the path parses, renders inside the bounds, and exposes "Log in" as its description.